The "Outro Credor" screen has three problems. When an existing credor is loaded, its update timestamp is taken from the linked person instead of the credor, so the value carried back on save is probably wrong. Focus opens on the name field rather than the person ID field. A service failure during the person lookup is only logged: the user gets no message and stale person data stays on screen.

When a credor is loaded, the frame sets dataAtualizacao from vo.getPessoa().getDataAtualizacao(), and the comment says screenToCurrentObject carries it back into the object it builds. So an edited credor goes back with the person's timestamp, not its own. That probably breaks any update or concurrency check that relies on the credor's date. Reading vo.getDataAtualizacao() directly fixes this. I still need to confirm that the credor value object exposes that field and that screenToCurrentObject assigns it to the credor.

getFirstFocus points at txtNome, but the person is chosen through the ID lookup. Focusing txtIdPessoa matches how the screen is filled in. In the person lookup, the inactive-person branch already shows an error and calls clearPessoa, while the general ExceptionService branch only logs. I'll make that branch log, show "Erro ao pesquisar a Pessoa." and clear the fields, so a failed lookup never leaves an earlier person half-shown. A test should load a credor whose timestamp differs from its person's and check which one comes back, and should force a service exception during lookup to check that the person fields end up empty.